Socket timeouts raised directly by the Ktor HTTP client are not reported as read/connection timeouts by the error mapper. Only the app's own timeout wrapper is recognised, so users get a generic error instead of the timeout code.

Right now `ErrorMapper` assigns `ErrorCode.TIMEOUT_READ_CONNECTION` only when the throwable is a `TimeoutFailure` from `net.renlenix`. That class extends a `SocketTimeoutException`. But a socket timeout raised straight from Ktor, not wrapped first, is not a `TimeoutFailure`. It skips that branch and falls through to the later checks, probably ending in a generic code.

I will test against Ktor's `io.ktor.client.network.sockets.SocketTimeoutException` instead. That covers timeouts raised by the client itself. It should also still cover `TimeoutFailure`, provided the base class it extends is the Ktor type or a subtype of it. I need to confirm which `SocketTimeoutException` that is, because `TimeoutFailure` is being relocated.

The branch order stays the same: certificate pinning, then `SerializationException`, then the timeout check, then `UnknownServiceException`. Tests should pin three cases. A bare Ktor `SocketTimeoutException` maps to the timeout code. A `TimeoutFailure` still does. `ConnectionFailedException`, which extends `ConnectException`, does not.